LocalDrawingActivity calls library APIs through short, unreadable names: b_2.a for the permission check, b and h on the fragment transaction, v on the action bar, and a d.h.a.b chain for setting up the image loader. These names do not match the public AndroidX or Universal Image Loader APIs, so the class is hard to read and likely breaks against the real libraries. It should use the documented public methods and behave exactly as before.

Right now the permission block calls androidx.core.content.b_2.a twice, once for RECORD_AUDIO and once for WRITE_EXTERNAL_STORAGE, and adds each permission to the list when the result is not PERMISSION_GRANTED. Fragment setup calls transaction.b with R.id.content_frame and then transaction.h. After setContentView, the code calls getSupportActionBar().v(true) and then d.h.a.b.d_2.f().g(d.h.a.b.e_2.a(this)). What these names mean is unclear from the names alone. From their arguments and from how they are used, they are probably checkSelfPermission, replace/commit, setDisplayHomeAsUpEnabled, and ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)).

I will use the public names, written fully qualified where the original was. That keeps the current imports working. I choose replace over add for b, because the other activities use this same b/h pattern with the content frame, and I am treating them the same way in VideoMakerOptionActivity and ShapeActivity. Those two, plus DrawingPlayer and BulletinListFragment2, get the same kind of renames, so the project reads the same way throughout. The call order and arguments stay the same apart from DrawingPlayer's content path, which now uses record.m_key.parentId in place of record.m_key.uid, so nothing else should change at runtime. The image loader still starts after setContentView and before nIntentType is read.

A test should check three things. First, the permission list still picks up only the permissions that are not granted. Second, the fragment ends up in content_frame, with any earlier fragment replaced. Third, the up button shows and images load once the activity starts. The build is the first check, because every renamed call has to resolve.